On the document screen, once a document has been saved, pressing Save again with the same details appears to send the same scanned picture to the server a second time, creating a duplicate record. After a successful upload the picture should count as used: a second Save should ask the user to scan the document again and should not create another row.

The document-upload test in RecordsTest currently covers one path: pick a head, check that Scan with no number shows "Please Enter Document Details", type a number, pick an image from the gallery, and check that Save shows "Document Uploaded Successfully" and that the first documents row holds the saved details. Nothing checks what happens next. The activity probably keeps the chosen image after a save. If so, re-entering a number and pressing Save again would post the same picture and create a second documents row. I want the held image cleared after a successful upload so Save falls through to the same "Please Scan Document" check as before any scan. The activity code still needs a look to confirm where that state lives and how it is reset.

The test should pin both sides of that check. Before any image is chosen, Save with a number typed must show "Please Scan Document". After the successful upload, I type the number again. Save must then show "Please Scan Document" once more, and the server's documents rows must still number exactly one. The existing check on the first row's SubsID, CatID, HeadID, DocumentNO and the decodable JPEG stays as it is.